After a consult reply is sent successfully in the reply view, the attached image thumbnails stay on screen even though the attachments have been cleared. They linger until something else rebinds the list. That is confusing and suggests the images are still attached. After a send, the thumbnail area should empty and hide.

There are two success paths that reset the reply view. Both clear the text field and null out videoFile and videoPic, then reset rvRv and call listener.refresh(). An existing comment says publishImg is cleared, but the image adapter ia is never told. The RecyclerView rvImg therefore keeps drawing stale thumbnails from its last bind. The second success path has the same gap and no comment. The fix is to call ia.notifyDataSetChanged() in both places once the list is empty, and to set rvImg to GONE, since an empty strip serves no purpose. Using notifyDataSetChanged instead of per-item removal notifications is simpler because every item goes at once.

I'll also rewrite the comment so it describes the new behaviour. I still need to confirm that publishImg is actually cleared earlier in both paths. If the second path skips that, notifying the adapter alone won't empty the list. Adding an image again has to make rvImg visible, which the attach code probably already handles. A test should send with images on each path and check that the adapter's item count is zero and rvImg is GONE.